The own-logs week view holder for staff logs is out of step with the current `StaffLog` and `Week` model API, apparently after `StaffLog`'s accessors (viewed status, first check-in, last check-out, deleted times, original times) became plain properties and `Week`'s local date range moved behind a function. The view holder probably no longer compiles as a result. It should be brought in line with the current model API while behaving exactly as it does today. That covers the week header range, the actual start and end times, the change labels, and marking unseen logs as viewed. Users should see no difference.

The view holder reads everything it shows from `StaffLog` and `Week`. `checkViewed` runs on `Dispatchers.Default`. It flattens every day's `allLogs`, keeps the logs whose viewed status is not `VIEWED`, and calls `viewedCallback.viewedLogs` only when that list is non-empty. `setUpHeader` intersects the week's local date range with `globalDateRange` using the infix `intersect`. The actual-time block and the `changeLabel` builder call `getFirstCheckIn()`, `getLastCheckOut()`, `getDeletedTimes()` and `getOriginalTimes()` as Java-style getters. Judging by the repository and edit code that change alongside this file, the model exposes viewed status as a Kotlin property named `viewedStatus`. Those files do not show `firstCheckIn`, `lastCheckOut`, `deletedTimes`, `originalTimes` or `Week`'s `getLocalDateRange()`. I still need to confirm these signatures in the model before relying on them.

The fix is to switch each call site to the form the model now offers. Adding compatibility getters back onto `StaffLog` would only keep two spellings of the same accessor alive. For the header I plan to write `getLocalDateRange().intersect(globalDateRange)` as an ordinary call. I have not checked whether `intersect` is still declared infix, and the ordinary call compiles either way.

Edge cases are mostly about keeping nullability handled as it is now. The header still treats the intersection as nullable through `range?.start` and `range?.endInclusive`. `firstCheckIn` and `lastCheckOut` are still read with `?.format`. The deleted-times branch still returns early when either element of the pair is null. The original-times branch still leaves the `inSpans` block when `originalTimes` is null. `isDeleted()`, `isNew()`, `hasCompleteDay` and `hasCheckOutLog` are used in the same form as before. Other callers of the same `StaffLog` and `Week` accessors elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that rendering is unchanged. A completed day with a check-out shows the last check-out time. A completed day without one shows 23:59 in red. A deleted log shows its deleted times in parentheses, a new log shows the "new" label, and an edited log shows its original times. It should also check that `viewedLogs` is called only with non-`VIEWED` logs and not at all when there are none, and that the header range is the intersection of the week and the global range.